Several Kotlin spots carry redundant nullable casts (`as Int?`, `as Boolean?`, `as String?`, `as List<…>?`) on values whose types the compiler already knows. They trigger "no cast needed" warnings, clutter the code, and could hide a real type mismatch later. Remove them without changing behavior.

Right now `getSecondaryBatteryLevel` ends with `timedValue?.value as Int?`, and a comment explains the cast as assuming the picked value is an Int. `isSecondaryCharging` does the same with `as Boolean?`. `timedValue` comes from `pickNewer`, and I'm inferring its generic parameter is already fixed to `Int` or `Boolean` there. If so, `timedValue?.value` already has the return type, and each cast does nothing except draw a compiler warning. I'll drop both casts and trim the comment to the part that still holds: a null from `pickNewer` gives a null result. Before removing each one I still need to confirm the inferred type really matches, because if `pickNewer` returns something wider, removing the cast breaks the build instead of silently narrowing.

The same pattern shows up elsewhere, so I'll clean those in one pass. The timeout wrapper in `syncSwitchRadioTypeWithTimeout` has `as Boolean?` before its `?: false` fallback. `fragment.uiModels.value` gets cast when passed to `BaseMultiAdapter`. The LiveData reads in `V5OTAActivity` cast `deviceName` and `otaInfo`. In every case the null paths stay the same, because each cast was to a nullable type, so null passes through unchanged. There's no new behavior to test. A clean compile with those warnings gone is the check, plus existing tests for the battery and charging helpers returning null when `pickNewer` returns null.